On Android 13 and later, taking a photo never works: the app asks for the camera and external storage write permission together, and the system always refuses storage write to apps targeting Android 13. Photo capture should work there with only the camera granted, and older Android versions should behave as before.

Today checkPhotoPermissions always passes CAMERA and WRITE_EXTERNAL_STORAGE to checkPermissions under the PHOTO_PERMISSIONS request code. From Android 13, an app targeting it always has WRITE_EXTERNAL_STORAGE refused, so the combined check never succeeds. Photo capture is therefore blocked even after the user allows the camera. The fix is to build the permission array by API level. Below TIRAMISU it keeps both permissions. On TIRAMISU and above it asks only for CAMERA. I need to import android.os.Build, and I'll add a short comment saying why the list differs.

I keep the change inside this function rather than changing checkPermissions, because other checks such as checkARPermissions share that helper. Whatever handles the PHOTO_PERMISSIONS result probably assumes both results are present, so I still need to look at how it reads grantResults. A Robolectric test should run on SDK 33 and on an older SDK and check which permissions are requested in each case.